The live-prepare screen and the live-end screen each carry their own copy of the code that loads a cover picture with Glide and shows it blurred through BlurKit. The two copies are nearly identical and can drift apart. The wanted outcome is one shared helper in the base library's image utilities that shows a blurred cover. Both screens should call it and keep the same look: blur radius 25, the default placeholder and error image, and an unblurred cached original.

Today LivePrepareActivity and LiveRoomEndActivity each build the full url by hand, adding ImageUtil.baseUrl when the string lacks "http". Each then loads it as a bitmap with placeholder and error set to img_defaultimg. Each uses an anonymous BitmapImageViewTarget whose onResourceReady blurs a mutable ARGB_8888 copy with BlurKit at radius 25. The copy matters: it keeps Glide's cached bitmap and the placeholder unblurred. The cause of the duplication is that ImageUtil has no blurred counterpart to setImage. I add a static method there with the same (context, url, imageView, defaultResource) shape as setImage. It uses the same url prefixing and the same RequestOptions style, and it keeps the copy-then-blur step and radius 25 exactly as they are. I put it in ImageUtil rather than a shared base activity because the url handling already lives there, and any screen can reuse a static helper.

The helper needs imports in ImageUtil for Bitmap, NonNull, BitmapImageViewTarget, Transition and BlurKit. That also needs the base library to see the BlurKit dependency, which I still need to check in its build file. Both activities then drop their inline blocks and the imports those blocks used. One edge case stays as before: a null pic would still throw on contains. A test or manual check should confirm that the blurred view matches the old result, that the unblurred ivImage on the prepare screen stays sharp, and that a missing picture shows the default image unblurred.